The light and medium weights of the Garrorio brand font never take effect in the web view. Text meant to be light or medium shows in the wrong weight. The font-face rules should declare weights the browser accepts. The asset reader should also close its stream after reading.

readFontFace builds an @font-face rule with font-weight set to whatever string it is given. buildFontStyleScript passes "normal" and "bold" for two faces, and those are valid CSS keywords. For the other two it passes "light" and "medium", which are not valid font-weight values. The browser probably drops the declaration or ignores the face, so those weights fall back to the wrong face. The fix is to use the numeric weights, 300 for light and 500 for medium, because CSS has no keyword for either. I'm leaving regular and bold as they are.

While I'm in here: the BufferedReader around context.assets.open is never closed, so every call leaks an asset stream. Wrapping the read in use closes it even if lines() throws. A test should check that the generated CSS contains font-weight: 300 and font-weight: 500, and that it still contains no double quotes or newlines.